The login screen, like the rest of the app, looks up server endpoints by typing interface codes such as "10002" inline, and reads the relogin intent extra by a bare string key. These magic strings are duplicated across screens and easy to mistype or let drift. They should be centralised so every caller shares one definition.

Right now NewLoginActivity reads the "relogin" boolean from its launching intent with a literal key. When the flag is set it fills in the stored password and calls login(). login() builds a Req10002 and resolves its URL with PublicUrls.UrlBean.getItem("10002"). The same "10002" literal also sits in User, SplashActivity and DyFragment. Elsewhere there are other codes like "10001", "10007", "00014" and "00015". Nothing ties these strings together, so one typo silently gives a null item or a crash on .url. I want named constants in AppConstants, since the class already holds shared helpers like getLoginPassword. I'd rather not wrap getItem in per-endpoint methods, because that is a bigger refactor than needed.

The relogin key is the subtle part. Whoever launches this activity with relogin probably still passes the literal "relogin". So the new constant must hold exactly that value, or those callers need updating to it too, which still needs a look. The same applies to CODE_LOGIN: it must equal "10002". A quick check should confirm that the constant values match the old literals and that a relogin launch still logs in automatically.